PReconfigModule.getFileSet works out a reconfigurable module's file set in Java. It looks the module up in the generic host-object store and then searches for a file set by the module's name. That is a guess made outside the engine. The file set should instead come from the engine's own partition interface, the way the other partition wrappers are being moved. Nothing should change for callers: null still means there is no file set.

Today getFileSet fetches the HostEngine object behind m_cPtr. It then calls HostEngine.find("fileset", m.name) and wraps the result through HostEngine.handleOf. The lookup rests on the assumption that the file set has the same name as the module, and that assumption lives in Java instead of the engine. PartitionMgr and PartitionConfig in this package, along with the experiment classes, are dropping HostEngine for per-package native calls such as partitioni.PartitionMgr_getCurrentPRconfig. This class should match them, so HostEngine no longer has to be imported here.

I plan to add an engine call, partitioni.PReconfigModule_getFileSet(m_cPtr), that returns a raw pointer. A zero pointer maps to null, the same convention as getCurrentPRconfig and getReconfigModule. The native entry probably still has to be declared in partitioni and implemented on the engine side. A test should confirm two cases: a module that has a file set gives a FileSet wrapping the right handle, and a module without one gives null.